Test code repeats the same prepare-statement, set-parameters, execute boilerplate everywhere a row needs inserting. In the plugin test, the setup helper does this by hand and never closes the statement. Tests should insert rows in one short, uniform call that also releases the statement.

In PluginTest the helper that connects with a custom plugin path inserts the List_custom_main_thread_log key into imp_def. It does this by preparing a statement on msBridge.cnn_Generale1, calling setString, and then execute. The PreparedStatement is never closed. ServerHeadlessTest has the same pattern on cnn_log, and inserisciElemento in AmbienteDiProva has a longer version of it. I'm putting one varargs helper, esegui(connection, sql, values...), into AmbienteDiProva. It uses try-with-resources and binds every value with setObject. That fits a String here and a long in the headless test, so each caller doesn't need its own typed setter.

In this file the call becomes a single line passing logCustom. After that, java.sql.PreparedStatement is no longer used here. assertFalse also looks unused now, so I'll drop both imports. The test still expects the key row to exist before Main starts, so the plugin tests should behave exactly as before.